The catalog shows a "View cart" message after something is added to the cart. If you go to the cart while that message is still showing, it stays on screen there and covers the cart's buttons, even though its action has nothing left to do on the cart. The cart should dismiss these messages when it opens, and the cart test should prove that this works.

Right now the Job 7 test in CartJobsTest calls addToCart for all three products and then clicks nav_cart. Nothing in it waits for the catalog's "View cart" snackbar to appear, so the test never covers the case where that message is still up when the cart opens and sits over its quantity, Remove and clear buttons. I am changing the cart destination in the nav host so that it watches snackbarHostState.currentSnackbarData through snapshotFlow. It dismisses any snackbar whose action label matches the view_cart string. Matching on the label, rather than clearing every snackbar, leaves other messages the cart may show alone. Because the key includes the label, the effect restarts if the locale changes.

For the test to cover this, the last product has to be added by hand. I search for "acetaminophen", wait until vm.products holds only acetaminophen-500, and click sa_add. Then I wait until the view_cart text is visible, so the snackbar is definitely on screen. Only then does the test go to the cart and run the same quantity, removal, guest-login and clear checks as before. If the dismissal fails, those clicks should fail because the snackbar covers the buttons. The test needs the onNodeWithContentDescription and performClick imports.